The composables that draw a bike display page (the cells, sections, dividers, battery and cadence pieces) have drifted from the current display-screen model and the design-system components, so they no longer compile. Because of that, the display settings screen cannot show a preview of each page in its row of pages. I want these page composables compiling and drawing again against today's model and components, so connected bikes' pages appear in display settings. Existing test tags should keep their current form so screen tests can find metric values and icons.

The page-drawing file still speaks the old vocabulary. It reads `layout.type`, `cell.weight`, `section.weight` and `cell.metric.name`. It imports `R4Text` from the text package and `DisplayScreenLayoutType` from `model`. It builds test tags with `AboutMeScreen.testTag(...)` and passes `iconRes` to `TintedIcon`. It asks `LocalColors` for `dividerColor` and `LocalTypography` for `metricName`, and it hands `minLines` to the text component. Each of these names now points at something that has moved or been renamed, which is probably why the file has been kept out of the build. The layout-factory helpers say as much in their header comment.

The model side now uses different names. The layout's discriminator is `displayType`. A cell's horizontal share is `width` and a section's vertical share is `height`. A cell's metric is `selectedMetric`, whose label is `key`, with `value` and `unit` as before. I plan to rename mechanically at every use site: `cellContent`, `cellItem`, `sectionRows`, `sectionsColumn`, `layoutRows`, and the divider conditions between sections. The arithmetic stays the same: the share times the card height or width. For the top-bar battery check, the "Battery" prefix test moves from the metric's name to its key.

On the design-system side, the text component is now plain `Text`. I can import it under the alias `R4Text` so none of the many call sites have to change. `TintedIcon` takes `id` rather than `iconRes`. The divider colour is `outlineVariant`, and the label style is `metricLabel`; `cellItem` already used that style, so `cellContent` simply joins it. `AboutMeScreen` builds tags with `screenNameWithSuffix`. The text component no longer seems to accept `minLines`, so I drop it and keep `maxLines = 1`. The turbo colours and typography used by `turboMetrics` come from the small `TurboColors` and `TurboTypography` holders in the turbowrapper util package, which supply `primary`, `secondary` and `metricMode`.

I considered re-adding the old property names as extension aliases on the model instead of touching every call site. That would leave two vocabularies side by side, and the settings screen and layout factories are already moving to the new names. The `DisplayScreenLayoutType` import goes away, because the dispatch in `clickableLayout` reads `displayType.ordinal` and never names the enum. `ScreenWidth` from `app.bike` comes in instead; it is probably needed elsewhere in this file where the page width is decided, and that still needs a look.

A few things need care. The other callers of these composables are probably the settings screen's page row, which now gets a `BikeDisplaySettingsScreen` content entry in the `Screen` enum, and they must compile against the same names. The `ROW_HEIGHT` and `DENSITY_INDEPENDENT_UNIT` sizes now live beside the layout factories, so any sizing in this file should agree with them. Every tag call has to switch, not just some of them. If one is missed, the file fails to compile, or a test lookup by tag finds nothing.

The screen test should pin down a few things. It renders the settings screen with one `WideFourPanelLayoutFactory` page for a connected bike. It checks that the nodes tagged "about_me_screen_metric_value" show "0" three times, which is probably what `screenNameWithSuffix("metric_value")` produces. It checks that tapping such a value sends `DisplayPageClicked("name")`. If the tag form or the `selectedMetric.value` wiring is wrong, the value list comes back empty or different, and the test fails.